The sort-order enum and the favourites DAO accessor still have names with a stray "2" suffix: SortOrder2 and favoriteDao2(). Those names imply an older version exists alongside them and make the code confusing to read. We want the plain names, SortOrder and favoriteListDao(), used consistently across settings, view models, fragments, SQL ordering helpers and tests. Behaviour must not change.

SortOrder2 has DEFAULT, A_TO_Z, Z_TO_A and DATE_ADDED. SettingsStore uses it for seriesSortOrder and movieSortOrder, the orderClause extension maps it to ORDER BY text, and SeriesViewModel and SeriesBrowseFragment pass it around. Tests reach favourites through db.favoriteDao2(). I am renaming the enum to SortOrder and the accessor to favoriteListDao(). The enum definition, the database class and the other callers need the same update; the compiler will flag any I miss. In SeriesViewModel I also rename the private field sortOrder2 to sortOrder so it matches the type. The shelf keys "key_series_sort_order2" and "key_movie_sort_order2" stay as they are. SettingsStore stores value.name and reads it back with valueOf, and the constant names do not change, so settings users already saved still load. Renaming the keys would silently reset those preferences.

In this UI test only the import, the SortOrder.DEFAULT comparison in the series sort wait, and the favourites ranking check through favoriteListDao() change. The assertions keep the same meaning: the saved favourite order matches the on-screen names, and the series order resets to default. DataLayerTest's per-order expectations for movies are also unchanged, so they confirm the SQL ordering still behaves the same.